The game "more" screen refers to coroutine and toast helpers by names that no longer line up with how those helpers are exposed. Loading categories builds a dedicated coroutine object, and the error toast for a failed app launch goes through a `$default`-suffixed helper name. Both need to use the current entry points so the screen builds and behaves as before: paged category loading and the error toast.

Right now `GameMoreFragment` imports `GameCategoriesCoroutine` and starts category loading by constructing it with the view model, page size, page and a null continuation. That goes to `BuildersKt.launch` on the view model scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The category work is probably now a top-level suspend function in `GameCategoriesCoroutineKt`, so there is no class to instantiate. I'll pass a lambda instead, taking scope and continuation, that calls `fetchGameCategories(viewModel, pageSize, page, continuation)`. I keep the IO dispatcher and the same arguments so the paging stays the same. `GameAppsObserver` gets a similar lambda, but it calls `gameCategoriesCoroutine` and switches to `Dispatchers.getMain()`. I shouldn't copy that dispatcher change here. I also need to confirm that `fetchGameCategories` is the right function name in this package, since the two call sites use different names.

The toast error branch calls `showUnsuccessfulToastDefaults$default` on `ToastMessages.Toaster` with the helper, the message, four nulls and 30. I'll switch it to `showUnsuccessfulToastDefaults` and keep the same argument list. I still need to check that this overload exists with that shape, because `CommentSubmitClickListener` now calls it with only the string. A test should confirm two things: loading a page asks the view model for the right page size and page number, and failing to open an app still shows the `inner_store_error_on_opening_app` toast.